In the variables dialog, tapping entries quickly during the short delay before the dialog closes schedules more than one selection, so several values get sent back instead of one. Only the first tap should count until the dialog is dismissed.

Right now, `onClick` in `VarsDialogFragment` turns the tapped id into `constantFinal` and posts a `Runnable` with `new Handler().postDelayed` to send the selection back after a short delay. Nothing stops a second tap while that runnable waits. Each tap posts its own delayed callback, so a fast double tap, or a tap on another entry, delivers several selections. A boolean field on the fragment fixes this: check it just before posting and return if it is set, otherwise set it and post. Everything runs on the UI thread, so a plain field is enough. I reset it in `onCreateView` so a recreated view starts clean. Disabling every clickable view would also work, but this dialog has many buttons and tabs, so one flag is simpler.

Edge case: I place the check after the id-to-char conversion, so any work done earlier in `onClick` still runs on every tap. Only the posting of the callback is guarded. Whatever that earlier code does to the views probably needs a look. A test should tap two entries in quick succession and assert that exactly one selection, the first, reaches the receiver.